Several Robolectric test classes repeat the same two-step dance to let time pass: idle the main looper for some seconds, then call `host.settle()`. MineTest and WalletTest each keep a private `later` helper for it, and PublishTest writes it out inline. A bounded polling loop for slow-loading lists is also hand-written inside MineTest. The shared test host should offer "let N seconds pass" and "wait until a condition holds" directly, so tests read consistently and stop duplicating the looper calls.

Right now PublishTest's test that checks the "审核中" count switches the home ViewPager to item 3, then the mine ViewPager to item 3. After each switch it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` followed by `host.settle()`. MineTest and WalletTest do the same through their own private `later` methods. MineTest also loops up to ten times calling `later()` until a list adapter has items.

I'm putting `later(int seconds)` on AppHost. It idles the main looper for that many seconds and then settles, which matches the behaviour every copy has today. Next to it goes `await(BooleanSupplier)`, which calls `later(1)` up to 10 times, stopping as soon as the condition holds. That replaces MineTest's hand loop with the same bound. The alternative is a shared base test class, but AppHost already holds the `settle` logic, and every test has a `host`, so the host is the natural place.

In PublishTest, both inline pairs become `host.later(1)`. The `TimeUnit` and `ShadowLooper` imports then go unused and can be dropped. While in the imports I'm also moving `FragmentPageAdapter` into sorted position. The other test classes drop their private helpers and matching imports. Behaviour has to stay identical, with one-second steps where one second was used before and three in the token-market case. So the existing assertions, such as the two "审核中" entries, should pass unchanged and serve as the check. Other test files probably use the same pattern and still need a look.